The app's screens fetch the ban feed from hard-coded addresses, and these addresses differ between screens. Advisory, Bans, Restrictions and Splash may therefore pull from different servers. All screens should use one shared endpoint. Separately, clearing the search box on Advisories hides the empty-state message even when there are no advisories, so a blank list shows with no explanation.

In Advisory, getCategoryList builds a JsonArrayRequest against a literal URL. Bans, Restrictions and Splash each embed their own literal for the same update_bans3.php resource, with a different host in each. Settings likewise repeats its notifications and jurisdiction addresses inline. Editing each literal in place would still leave them free to drift apart. So I'm moving the endpoints into a shared Urls class in Utils and pointing every caller at Urls.update, or at Urls.notifications with the query string appended as before. The remaining screens and the rest of Settings need the same treatment, which I still need to check.

While I'm in Advisory's search listener: an empty or whitespace-only query calls adapter.newData(contacts) and then always calls hideEmptyView(). If contacts itself is empty, that wipes out the "no advisories" state. I'll call showEmptyAdvisoriesView() when contacts is empty and hideEmptyView() otherwise. A test should cover two cases. Clearing the query with an empty list should keep the empty view. Clearing it with a populated list should hide the empty view and restore every item.